In the OTA update activity, the static counter that numbers outgoing requests is named REQUEST_NUMBER, in all caps. That makes it read like a constant, yet it is mutated on every message sent. The name should follow the project's convention for mutable static fields, so readers are not misled into treating it as fixed. Runtime behaviour must stay exactly the same.

OTAUpdateActivity keeps a private static int REQUEST_NUMBER, starting at 1. It is post-incremented into Message.arg1 in three places: the generic sendMessage helper, the begin-download request and the cancel-download request. Its javadoc already says it is static and incremented on every outgoing message, so request numbers keep rising across activity instances in the same process. The uppercase name clashes with that. Anyone skimming the class would take it for a constant, and someone might even make it final or fold it into a literal. The problem is purely the name. The value and its use are correct as they are.

I'll rename it to sRequestNumber, the usual Android prefix for non-final statics. It stays static and non-final so the shared, ever-rising numbering is kept. Making it an instance field would reset numbering per activity and go against the documented intent, so I won't do that. The rename has to cover the declaration and all three increment sites. Because the field is private, nothing outside this class can refer to it, and the existing comment still describes it correctly. There is no behaviour to test beyond the project still compiling and arg1 values still increasing across requests.